ApiService has moved into the http.api package, and its methods now carry the backend's endpoint names. RxSchedulers also offers one scheduler transformer in place of the old ones. PaymentPresenter no longer compiles against these. It needs updating so the payment list still loads.

Today PaymentPresenter imports ApiService from com.ixtadex.missu.http. loadPayments wraps the BlockListRequest JSON in a PostJsonBody, calls mRetrofitHelper.getPayments, and composes RxSchedulers.transformer(). The service interface now lives in the http.api subpackage, and its method for the order list appears to be named selectOrderList. The other presenters are being moved to RxSchedulers.applySchedulers() in the same way, so I bring this one in line. I could add a getPayments alias on ApiService, but that would keep two names for one endpoint. It is cleaner to follow the interface.

Only the import, the method name and the scheduler call change. The request body, the parsing of PaymentResponse and the showPayment callback stay as they are. I still need to confirm that selectOrderList takes a PostJsonBody and emits the same raw string. I also need to confirm that applySchedulers subscribes on a background thread and observes on the main thread the way transformer() did. A test should pin that a successful response reaches showPayment as a parsed PaymentResponse.